When saving a file fails, the editor behaves as if the save had succeeded. A plain save reports success to whoever asked for it, and "Save As" still switches the editor to the new file even though nothing was written there. Failures should be reported back to the caller, and "Save As" should only move the editor to the new file once the write has actually completed.

In the plain save path, a failure while writing is caught as a Throwable. It is logged and the saving flag is reset, but the caller's monitor is never told anything. Whoever invoked the save therefore takes it as successful. The fix there is to mark the monitor as canceled, guarded against a null monitor, which is how the save protocol probably signals that a save did not happen. Throwing from that path would be the wrong move, since the callers presumably don't expect an exception.

In the Save As path, the WorkspaceModifyOperation's execute method catches every exception, logs it and swallows it. ProgressMonitorDialog.run therefore returns normally, and setInput(new FileEditorInput(file)) runs even though the file was never written. I'll let execute declare InvocationTargetException and rethrow the cause wrapped in it after logging. run then throws, and the outer catch (Exception e) takes over, so setInput is skipped. That means an import for InvocationTargetException and a corrected comment about when the input switches.

I still need to check what the outer catch does and that setIsSaving(false) still runs on that path. I also need to check that setDirty(false) only runs after a successful write. A test should force setContents to fail and check that the monitor ends up canceled on save, and that after a failed Save As the editor input still points to the original file.